Photos taken from the job detail on-site screen come out wrong when the camera reports a 270° EXIF orientation: they are rotated by 180°, not 270°, so they end up sideways. On-site photos are also saved the same way as other job photos, though they should be kept apart as on-site pictures. Separately, the on-site screen and the job photos screen each hard-code their own server address, and the two differ. The app should talk to one configurable server address everywhere and store correctly oriented on-site photos.

In JobDetailOnSiteFragment, the photo handler reads the EXIF orientation and calls `currentJob.createImageFile` with a rotation. NORMAL and any unknown value map to 0, ROTATE_90 to 90 and ROTATE_180 to 180, but ROTATE_270 also maps to 180, which looks like a copy-paste slip. That branch should pass 270. At the same time I route every branch through an on-site variant of the image-file method. On-site pictures probably need their own storage or naming so they stay separate from the general job photos. I still need to check how that method names and places files compared with `createImageFile`.

The breadcrumb update in this fragment builds its RestAdapter against a literal service URL, while JobPhotosFragment uses a different literal photos URL in three RestAdapters and in the RetrievePictures URL. I replace them all with a shared Utility helper rather than a per-file constant, so one setting governs every screen, including the new step and form screens. The RetrievePictures call appends "/?request=..." to the endpoint, so the helper must return the base without a trailing slash. I also need to confirm that a single endpoint serves both the breadcrumb and the picture requests.

Flipped or transposed EXIF values still fall through to no rotation. That stays as is. A test should feed an image tagged ROTATE_270 and check the saved file is turned 270°, with 0, 90 and 180 unchanged. Another should check that the adapters and the RetrievePictures URL all start from the helper's value.